The fight challenge choice screen crashes when it is opened with a style other than the challenge style or the dark-night (HEIYEMOSHI) style. No drop data is read for those styles, and the drop parsing then fails. Instead, such stages should show no bonus drops, and the screen should keep working.

For each stage k, the loop in UI_FightChallengeChoice picks a drop string by style. The challenge style reads drop_(k+1) from tbl_changle under CHANNGLE_SEED. STYLE_HEIYEMOSHI reads drop1 from tbl_adventure for id 100001 + k. Any other style leaves dropStr null, and the existing comment even says the split then fails. So dropStr.split("\\|") throws a NullPointerException and the whole screen breaks. The same happens if readValueString returns null for a missing row, which it probably does but I should confirm.

I'll add a null check right before the split and continue to the next stage. That stage then simply gets no drop list. I'd rather do this than add a default else branch with some fallback table, because no such table exists for other styles. I'll also update the comment so it says the drops are skipped instead of describing a failure. A test should open the screen with an unrelated style and assert it does not throw and shows no bonus items.